The condition-rules test for the condition groups screen assumes the group list arrives by itself as soon as the screen opens. The test should instead fetch the list the way a user does, by pulling the list down, and check the saved "晚上" group.

Right now the test starts DeviceLinkageCreateRecompensasFm and waits up to 5000 ms for a view and for the view model's action to become "condlistSuccess". That only works if opening the screen triggers the gateway query. With the screens now loading things differently (the update screen, for example, first loads the gateway's condition groups rather than the linkage's own group and scene), the groups screen probably no longer sends its list query on open. So this wait would time out, or pass for the wrong reason.

I split the wait in two. First I wait up to 2000 ms for the view alone. Then I reproduce what the pull-down refresh asks of the view model by calling suscripion() followed by send(). After that I wait up to 5000 ms for "condlistSuccess". I call those view-model methods instead of simulating a swipe gesture, so the test does not depend on the refresh widget. The rest of the test still looks for the group named "晚上" in getCondlist() and should keep pinning down that the saved group comes back from the gateway.